When the server announces a new sector-speak version, the client still treats its saved sector-sound map as current and skips downloading the new sound files. It should compare the announced version against the stored one, and fetch fresh files only when they differ.

Today SectorSoundsPacketProcessor writes the announced version straight into Settings. SectorSoundsMP3PacketProcessor then reads that same Settings value back as speakSectorVersion and compares it with Settings.getSpeakSectorVersion(). That check is always true, so the branch is decided by getIndex() == 0 alone. At index 0 it loads the saved map and requests SECTOR_SOUNDS_SYNCHRONIZE_FINISH even after the version has changed. The fix is to stop persisting the announced version early. I will keep it on NetService.getTransientStorage() and compare it with the persisted one.

Settings must then be updated only after the new files are requested. I still need to check that the download path in this processor does that. If it does not, every sync will re-download. If the announced version is null, for example when packets arrive out of order, equals returns false and the client downloads, which is acceptable. I also need to check whether TransientStorage's clear resets the field. A test should cover two cases: a matching version at index 0 sends the finish request, and a differing version downloads and then persists the new version.